When the single-image screen gets a malformed image URL or the download fails, the app either crashes or silently shows nothing. The user should instead see the existing "couldn't reach the internet" toast, just as when a download returns no image.

Right now returnBitMap catches MalformedURLException, prints the stack trace and carries on. myFileUrl is then still null, and the next step casts myFileUrl's connection to HttpURLConnection, which probably throws a NullPointerException outside what the IOException handling covers. The fix is to return null straight from that catch. That matches the contract the handler comment already describes, where returnBitMap swallows its exceptions and returns null. Rethrowing would instead push the error handling onto every caller.

The handler only reacts to MSG_SUCCESS, so a failure message from the loading thread falls through with no feedback. I want the failure case to fall through into the same branch. It then hits the existing mBitmap == null check and shows the linkinternetfail toast, so the toast logic stays in one place. This relies on a failure leaving mBitmap unset. I still need to check that the sender of the failure message doesn't leave a stale bitmap from an earlier load, because then the toast would not appear. A test should pin down that a malformed URL gives the toast instead of a crash.